Both the buttons class and the indicators class each declare their own copy of the -55555 "unset" sentinel used for ButtonParams width, height and placement. If one copy changes, they drift apart. Both classes should rely on a single definition owned by the params type. While touching the file, remove leftover clutter that adds nothing, without changing behaviour.

TauBrowserButtons declares NO_PARAMS as a private literal -55555. Its Javadoc says unset sizes fall back to mSize and unset positions to 0. TauBrowserIndicators carries the same literal, but the value actually describes a ButtonParams field. The sentinel belongs to ButtonParams, so I want it defined there once. Each class keeps its private NO_PARAMS as an alias, which leaves every existing comparison untouched. I am aliasing instead of replacing every use site, because that keeps the edit small. The value stays the same as long as ButtonParams.NO_PARAMS is -55555, and I need to confirm it is visible to both classes.

I am also cleaning up dead code. setCipherLabBLERingStatus copies isConnected into a final local for the Runnable, but the parameter is already final and the anonymous class can read it directly. The toolbar setup builds an fparams FrameLayout.LayoutParams that nothing reads. Neither edit changes behaviour. A test should check that a ButtonParams left unset still gets mSize dimensions and position 0. It should also check that the ring icon switches between its on and off bitmaps.